A sign-in integration on the login screen runs its page in a web view, and that page can hand customer details to the app to sign someone in. Today, any page the web view ends up on can do this, including one a link led to on another site. Only pages on the integration's own site should be able to sign a customer in. A page from elsewhere should be ignored, and the integration's own page should still work.

Right now `LoginActivity` builds each `CustomerDataBridge` from a context alone, both for the integration web view and for the popup that `PopupChromeClient` opens. The bridge has no idea which web view it lives in or which address the integration came from, so `customerData` acts on whatever page calls it. My plan is to give the bridge its web view and the integration's URL (`integrationsModel.getValue()`), and pass that URL through `PopupChromeClient` so the popup's bridge gets it too. Each call then checks that the page now shown is on the integration's host.

I compare hosts rather than whole URLs, because the integration's pages may move around within its own site. I don't want to block navigation in the `WebViewClient`, because links away from the site may be fine to follow; only their bridge calls should count for nothing. Bridge calls come in on their own thread, so the shown URL has to be read on the main thread with a bounded wait, and a failure should count as "". A missing host also never matches. One catch: the saved-HTML path uses `loadDataWithBaseURL` with a null history URL, so `getUrl` probably won't report the integration's address. I'll pass the integration URL as the history URL there. The same host check belongs in the content and checkout bridges, and their tests should get matching "elsewhere first" steps.

The test should add a webview login integration, load an outside page, and have it send one customer. Then it loads the integration's page and sends another. It should pin down that the login screen finishes and only the second customer exists, with the right last name. It should also set a multipass secret on the shop, which sign-in probably needs.